When a hyperlink is added and no link style exists yet, the link style should be built from the workbook's default font. This path should use the current font objects and colour type. Links should show in the default theme's hyperlink colour, plain blue, underlined and neither bold nor italic.

In HyperlinkInfo, when linkStyle is still null after the search loop, the code reads calcEngine.getDefaultFont() into a FontSpec. It then builds a CellStyle2 and copies the default font's family onto linkStyle.getFont(). It sets bold and italic off, the colour from ColorValue.defaultLink(), and underline to 1. The default font probably comes back as a CellStyle now, so the local variable has to be typed as CellStyle. The family is still read through getFamily. For the colour, I use Color2.fromRgb(0x0000FF), the default theme's hlink colour, and note that in a comment. That keeps the value in the colour type that setColor probably expects now, instead of going through the old helper.

CellStyle needs two small methods for this path. setFont(name, size, mark) sets face, size and height together, and marks both fields as given when asked. setFontFamily(family) is the setter that pairs with getFamily. Other callers of getDefaultFont that still expect a FontSpec still need a look. A test should create a hyperlink on a workbook with no link style. It should then check that the new style carries the default family, colour 0x0000FF, underline 1, and bold and italic off.